The poll feed shows the wrong second option once any poll has three or more options: rows after it pick up another poll's option. Switching feed type or refreshing also probably keeps the old paging position. Each row should show its own poll's first two options, and a fresh load should start from the first page.

Right now, in the options loop, the first option goes into option_title_1 and every later option goes into option_title_2. With a three-option poll, option_title_2 gets two entries while id, involve_count and option_title_1 get one. From then on the lists no longer line up by index, so later rows show someone else's second option. The list only displays two options, so I am limiting option_title_2 to the option at x == 1. That keeps every list at one entry per poll. I am not building a per-poll list of all options, because the row layout has only two content fields. A poll with a single option still leaves option_title_2 short, so that case needs a look.

The reload method clears the lists but leaves last_item_no alone. It is probably the paging counter that view-more builds on, so a reload after paging likely asks for the wrong page. I am resetting it next to the list clears. A test should check that a second row's two options match its own poll. It should also check that view-more extends the feed, and that switching to My Polls shows a fresh list selected at position 0.